The base drawer screen, along with the login screen and the rule adapter, calls the image loader, Google sign-in, task listeners and DrawerLayout through short, unclear names that don't match the documented library APIs the project depends on. The code is unreadable and fragile, and it can't be exercised under Robolectric against the real libraries. The drawer should behave as it does today, through the documented calls: profile name and picture in the menu, drawer open/close toggling, Google sign-out and local logout. It should also use the app's current names for the signed-in profile and the stored-user and rule preferences.

Today the drawer setup reads AppConfig.currentUser and checks only its name and profilePicUrl fields. If the name is non-empty it goes into txtuserprofilename. If the picture URL is non-empty it builds display options through a seven-call chain on c_2.a_2, creates a 200 by 200 size object of type e, and asks AppConfig.imageLoader.a to load the bitmap into imgslideprofile through a BitmapLoadListener. Sign-out gets the last account through signin.a_2.a(this). When an account exists it builds options from GoogleSignInOptions.a_2 and attaches a completion listener typed on tasks.c and g. toggleDrawer calls a static DrawerLayout.g, then drawerLayout.f or drawerLayout.e. None of these names says what it does, and I can't be sure from them which library behaviour is meant.

The problem is in naming, not logic. Every call corresponds to a well-known public API: Universal Image Loader's DisplayImageOptions, ImageSize and loadImage; GoogleSignIn.getLastSignedInAccount and getClient; GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail; Task and OnCompleteListener; and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. I'm going to write the file against those directly. Wrapping the unclear names in helpers would keep code nobody can verify. I'll build the display options with cacheInMemory(true) and cacheOnDisk(true), the same options the rule adapter gets, so the two places agree. The sign-in options match what LoginActivity builds, so the client used to sign out is configured like the one used to sign in. For the open-check I'll use the instance method on drawerLayout rather than a static call.

The app-level names change with this. AppConfig.currentUser becomes AppConfig.profile, and its display name field becomes label. profilePicUrl keeps its name. On PreferencesStore, saveUser(null) becomes setCurrentUser(null) and clearData becomes clearRules. These renames live in other files, so I need to confirm every remaining reference compiles. That includes MainActivity, LoginActivity, HomeActivity and the store itself. The adapter's fields imageLoader and displayOptions are misleadingly named for their types, but renaming them is outside this job.

For edge cases, the null and empty-string checks on label and profilePicUrl stay as they are. An empty name leaves the text view alone, and an empty URL skips the image load entirely. The sign-out block remains inside the existing try. If there is no last signed-in account, nothing is signed out, and the completion listener stays empty. Logout order is unchanged: clear the in-memory profile, clear the stored user and rules, then post to the UI thread. toggleDrawer still does nothing when drawerLayout is null.

Other files need matching edits. LoginActivity should extend AppCompatActivity and hold a GoogleSignInClient. It should use getSignInIntent and getSignedInAccountFromIntent with Task. TemplateRuleAdapter's types should become DisplayImageOptions and ImageSize. The build must depend on the published image loader, play-services-auth and drawerlayout artifacts, so that these names resolve.

Robolectric tests should pin down several things. With a stored profile, the drawer shows the label in txtuserprofilename. A non-empty picture URL goes to the image loader at 200 by 200. Toggling closes an open drawer and opens a closed one. Logout leaves AppConfig.profile null, the store's current user null and the rules cleared. If a Google account is signed in, signOut is requested on a client built from the default sign-in options with email. The start and login tests should keep passing, since they depend on the same stored user and profile label.